MessageList still casts every element it reads from `beans` to MessageBean, even though the collection is already typed as MessageBean. The casts clutter the accessors and make the class read as if it held raw objects. I want these redundant casts gone so the class reads cleanly and relies on the compiler's typing. Behaviour must not change.

The iterator in the toString-style method is declared as `Iterator<MessageBean>` from `this.beans.iterator()`. So `beans` is probably declared with a MessageBean element type, and I should confirm that against its field declaration. If so, `get(index)` and `it.next()` already return MessageBean, and each explicit `(MessageBean)` cast is a no-op. The affected methods are getBean, describeBean, getFirstTotal, getLastIndex, concatContent and the builder loop. Removing the casts also drops the extra parentheses that wrapped them, which makes chains like `this.beans.get(0).getTotal()` much easier to read.

I am leaving the method bodies' logic alone. getFirstTotal still throws on an empty list, as its comment says. getLastIndex still reads `size() - 1`. concatContent keeps its string concatenation. The parse calls still use radix 16. Rewriting these is a separate change. The related renaming of opaque parameter names elsewhere is in the same cleanup spirit but is independent of this class. No callers need updating, because return types stay the same. The compiler checks the result, so existing tests should still pass. A test for getBean, concatContent and getLastIndex on a small list would pin down that behaviour is unchanged.